When the share composer fails to load a folder's participants, the error goes through the folder-access-change failure path. The user gets the wrong handling for a load failure, and the progress overlay may stay up. Participant load failures should show an error and clear the loading state.

In `onCreateLoader`, the `ShareParticipantsLoader` gets an `OnErrorListener`. Its `onError` forwards the `HTServerException` to `mShareCallback.onFolderAccessChangeFailure`, and the comment says the same. That callback is meant for a failed change to folder access, not a failed participant fetch. The listener already has `onGetFolderParticipantsFailure`, which shows an alert through `Util.showSimpleAlertDialogFragment`. It is the right place for this error. I am routing loader errors to `onGetFolderParticipantsFailure` and updating the comment to match.

I could have made `onFolderAccessChangeFailure` handle both cases. That would mix two different failures into one path, so I am not doing it. The edit fragment's `onGetFolderParticipantsFailure` also has to call `hideProgressOverlay()` before the alert. Otherwise a failed load leaves the overlay covering the screen. Other implementers of the callback probably need the same check. A test should make the loader fail and assert three things: `onGetFolderParticipantsFailure` gets the exception, `onFolderAccessChangeFailure` is not called, and the overlay is hidden.